When a user taps a tab on the main screen without a network connection, the API call fails quietly. The only sign is an error value that callers may ignore, and no alert appears. The open main screen should show its no-network alert in this case, so the user knows why nothing loaded.

Right now getNoNetworkError in ApiService only builds an ApiServiceErrorInfo with the placeholder code 500 and a "check your network connection" message. It then hands that back to whichever caller made the request. Nothing tells the UI in general, so unless each tab's caller shows the error itself, the user sees nothing. The main screen already has a no-network alert, with the text "There is no network detected. Please check your internet connection." It needs a signal it can react to.

I will keep the returned error exactly as it is and also send a local broadcast with the action "NO_NETWORK" from that same method. The service layer stays unaware of activities, and any open screen can listen. The alternative is routing the error through every caller, which means many touch points. Sending needs a Context, so I will use AppContext.context, which probably has to be set before any request runs.

The main activity probably still needs a receiver registered for this action. It should also avoid stacking duplicate alerts if several requests fail at once.

The test should turn off the active network, select the events tab, idle the looper, and expect the main screen's alert text.